The supplier/sale-partner paging endpoint in the admin controller returns page metadata with page index and page size mixed up. Clients see, for example, the page size where the current page number should be, and paging controls break. Both the empty-result response and the normal response should report the correct page index and page size.

In this endpoint, both paths that build a PageResponse pass the index before the size. One is the early empty-page return, taken when partnerId and userStoreId are both set but differ. The other is the final page built from pageOld. The symptom of swapped fields fits PageResponse.of taking the size before the index, so I'll swap those two arguments at both call sites. Reordering the parameters of PageResponse.of itself would silently change every other caller in the project. Those other files probably need the same look, since they may have the same mistake.

The totalCount argument is already in the right place and stays as it is. A test should call the endpoint with a distinct page index and page size, such as index 2 and size 10. It should assert both fields in the returned page, once for the mismatched-partner empty page and once for the normal path. Equal values would hide the bug.